NumberTextField configures its edit text by passing a bare 2 to setInputMode, and its class comment calls this "input mode 2". Readers cannot tell what that means. The code should say plainly that the field takes numbers, with no change in behaviour.

Today createEditText in NumberTextField builds an EditTextInput and calls setInputMode(2). The class Javadoc only says "input mode 2". The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the field already asks for numeric input. The problem is readability, not behaviour. I replace the literal with InputType.TYPE_CLASS_NUMBER, import android.text.InputType, and reword the comment to name numbers and the constant. A local named constant or a helper shared by both number fields would also work. I reject those because they add indirection for a value Android already names.

NumberField is a near twin: the same setInputMode(2) and the same "input mode 2" comment. It gets the same edit so the two stay in step, since each one's comment says it matches the other. The same cleanup should cover the other bare Android constants in the package: View visibility, soft input mode, span flags, activity result codes and permission checks. A test can confirm that createEditText on both classes still produces input mode TYPE_CLASS_NUMBER, meaning the value did not shift.